The delimited input stream misses a delimiter that ends exactly at the end of the buffered data, so the split point is lost or reported late. Also, the check for forbidden bytes after a delimiter can judge bytes that were never read in. Delimiters at the very end of the data and the suffix checks must both be handled correctly.

In the search loop, `tail` is the position just past a full match. The loop runs only while `tail < aEnd`, so a delimiter whose last byte is the last byte before `aEnd` is never tried. I'm changing the loop to `tail <= aEnd`. The CR guard has to move with it. It now breaks when `tail == aEnd`, so a CR that is the final byte still stops the search and falls to the partial check, instead of being judged or read past the end.

The suffix check decides whether enough bytes follow the match by comparing `len + i` with `mBuffer.length`. That is the buffer's capacity, not how much of it holds real data, so `isValidSuffix` can run over stale bytes past `mLast`. I'm comparing against `mLast` instead. When the suffix isn't fully buffered, I only flag `ST_PARTIAL` and return if the buffer is full (`mLast == mBuffer.length`), because only then does waiting for more data make sense. Otherwise the candidate isn't reported as partial and the search carries on. How that interacts with end of stream still needs a look. Tests should cover a delimiter ending exactly at the data end, a CR as the last buffered byte, a suffix cut off by `mLast` in a buffer that is not full, and a suffix cut off in a full buffer.